Several callers of the com.vivo.email.content helpers, the backup code among them, use names that do not exist in this file. Those names are the Cursor wrapper names (toCursorAccess and similar), a row-by-row cursor walk, page-based URI building, appending an account id to a URI, reading an attachment id from a path segment, and counting a query's rows. Because the names are missing, those callers do not compile. They should resolve to the existing behaviour so the backup and provider code builds and works.

This file already has the real building blocks: toAccess() on Cursor, appendLimitOffset and parseId on Uri, and a counting helper, count2. Callers elsewhere reach for other names. BackupBase calls toCursorAccess(). Other code probably calls toRows, wrap, asContentExs, buildPageableUri, withAccountId, queryAttachmentId and ContentResolver.count. I would rather add thin extension aliases that delegate to the existing functions than rename call sites across many files or duplicate logic. withAccountId is one new piece. It uses ContentUris.withAppendedId, which needs that import, and widens the Int id to Long. This matches how EmailContent describes ids being appended, for example to NEW_MESSAGES_URI.

For counting, queryCount runs a null-projection query and returns the cursor's count. It closes the cursor with use, and a thrown exception or a null cursor both yield 0. This matches count2's getOrDefault(0) behaviour. cursorRows yields the same Cursor object at each position, so callers must read values inside the loop and not keep the elements. An empty cursor yields nothing. Tests should pin down a few things: queryCount returns 0 on a failing or null query; withAccountId appends the id as the last segment; buildPageableUri treats index as zero-based; and cursorRows visits every row exactly once.